Cropping a video in the crop view gives the wrong region whenever the view's shape doesn't match the video's. The selection frame is mapped to source pixels using only the width ratio, so the vertical size and offset come out wrong. On top of that, the view stretches to whatever height its parent allows, so the picture is distorted and the frame no longer matches what the user sees. The crop the user draws should be exactly the crop applied to the video. The view should keep the video's proportions, and a fixed height should be honoured.

Right now calculateCropRect uses a single scale, srcWidth divided by the view width, for both axes. This holds only when the view has the same aspect ratio as the source. onMeasure, meanwhile, takes the default size for both dimensions and then measures the children exactly at that size. The children are drawn scaled to fill the view, so a view taller or shorter than the video's proportion squeezes the picture vertically. The frame's top and height are then converted with the horizontal factor, which is the wrong one, so cropY and cropHeight don't match what the user framed.

I'll fix both ends. In calculateCropRect I'll compute separate scaleX and scaleY, using the view height for the vertical one, and treat a zero height like the other empty cases so no division by zero happens. The rounding down to an even size and the clamping to the source bounds stay as they are. In onMeasure, when the height spec isn't EXACTLY and the source size is known, I'll derive the height from the width at the source ratio. If the spec is AT_MOST and that height exceeds the limit, I'll cap the height and shrink the width to keep the ratio. An EXACTLY height is left alone, which is why the per-axis scales are still needed rather than relying on the aspect ratio alone. Before the source size is known, the old default sizing applies.

The presenter currently reads view.width, view.height, view.x and view.y after disabling crop. It needs to call calculateCropRect(false) and read cropWidth, cropHeight, cropX and cropY, so the crop filter uses the computed source rectangle. Tests should check three things. First, that a full-view frame maps to the whole source, rounded to even. Second, that a frame in a view whose aspect ratio differs from the source scales each axis independently. Third, that onMeasure under AT_MOST with a tight height caps the height and reduces the width proportionally.